On phones from brands that kill background apps unless the user whitelists them (for example Huawei's "Protected App" screen), the dialer stops working properly because users never know to enable it. The dashboard should, on the first run and only on a listed brand whose settings screen actually exists on the device, show a prompt that explains this using the app's name. The prompt should carry a button labelled with that screen's name that opens the screen. Once answered, the prompt should never appear again. A test on the dashboard should cover this.

Today ProtectedAppPrompt holds no members. It only exists because its click handler, ProtectedAppPrompt$1, keeps a reference to it. DashboardActivity's onCreate registers the dashboard broadcast receiver and shows nothing about protected apps. PushBrandHelper already has protectedAppInfos keyed by brand and isProtectedActivityPresent, so what is missing is the bit that shows the dialog. I give ProtectedAppPrompt a show(Activity) method and call it at the end of onCreate.

show returns early unless two things hold: "key_is_first_run_protected" in the "MobileDialer" preferences is still true, and the brand's screen resolves. Otherwise it looks up the ProtectedAppInfo for Build.BRAND in upper case. It builds an AlertDialog whose message is info.message formatted with R.string.app_name and whose positive button is info.label. The handler is the existing ProtectedAppPrompt$1, not a new anonymous class, because javac would give an anonymous class that same name. I pass the activity rather than the application context, since starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK. The handler presumably clears the first-run flag and starts the screen, but I still need to check that in ProtectedAppPrompt$1.

The test sets the brand to "Huawei" and registers the com.huawei.systemmanager ProtectActivity with the shadow package manager so the check passes. It sets up a DashboardActivity and takes the latest dialog. It checks that the message reads "Dialer requires to be enabled in 'Protected App' to function properly." and that the positive button says "Protected App". It clicks the button, idles, and asserts that the next started activity's component is that ProtectActivity. Then it destroys the first activity, builds a second one, and asserts that only one dialog was ever shown, which pins down the once-only behaviour.